The codebase is full of redundant casts. They sit on every findViewById result, on int-to-float conversions where Java already widens, and on an Integer.valueOf wrapper around SDK_INT. They make the code noisier and trigger lint and IDE warnings that bury real ones. I want these redundant conversions gone across the activity, the player view and the song list fragments, with no change in behavior.

In the main activity, fDispX and fDispY are built by casting sizeDisp.x and sizeDisp.y to float. An int widens to float implicitly on assignment, so the cast does nothing. In onBackPressed, the three sheet layouts (layout_Player, layout_SongsFromAlbum, layout_AlbumsFromArtist) go into an array declared as LinearLayout[], with each findViewById result cast to LinearLayout. The same applies to the expand-player method that assigns layout_Player to a LinearLayout variable. With the generic findViewById signature, probably from a newer compile SDK or support library, the return type is inferred from the assignment target. The explicit casts are redundant and lint flags them. Dropping them keeps the declared types, so the runtime checks and the views returned stay the same.

I'm simply removing casts rather than changing variable types, because the target types already carry the meaning. The same cleanup applies elsewhere. PlayerView and the SongList fragments have findViewById casts. SongList3Fragment and SongList4Fragment wrap SDK_INT in Integer.valueOf, which is a pointless box and unbox. The fragments also have float casts in the resize-ratio math; nDisplayWidth / 480.0f is already float division because one operand is a float. SongList4Fragment casts getItem(pos) to ListItem; that cast is only removable if its adapter is typed on ListItem, so I need to check that. There is nothing new to test. The existing behavior should hold: back collapses only the first expanded sheet, and text sizing is unchanged.